When the phone has no network, pulling to refresh or load more on the store list (and the orders list) shows "请检查网络连接" but the pull-to-refresh header or footer stays stuck open. The list should snap back straight away. Tests need a simple way to switch the device's network off and on so this can be covered.

In StoreListAty and OrderAty, the no-network branch posts the toast and returns. It never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the PullToRefreshView keeps its scroll offset and the spinner keeps showing. I'll add both completion calls to that branch. Calling both is simpler than tracking which direction triggered the load, and it seems harmless to complete the side that isn't refreshing, though I should confirm that. To test this under Robolectric, the shadow ConnectivityManager has to report no connection in the same way CommonUtils.isNetworkAvailable checks it.

I'll put a static network(boolean) helper in AppTestSupport. It always clears the Wi-Fi entry and sets the mobile entry to either a connected ShadowNetworkInfo or null. Each test then controls connectivity in one line. It probably matches what isNetworkAvailable reads, but that needs a look. The StoreListAty test turns the network off, pulls up and then down, and checks two things each time: that the toast text is "请检查网络连接" and that the view's scrollY comes back to 0.